The view binding for the include_rl layout exposes only the tab strip (positionManager) and the ViewPager2. It does not expose the view with id f_r or the TextView with id refresh_num, which the layout now contains. Screens that show a refresh count or need that extra view have to look these up by hand. The binding should give typed, non-null access to both, as it already does for the other children, so callers stay consistent and type-checked.

Right now IncludeRlBinding looks up positionManager and viewPager2 through ViewFinder.findChildViewById. Each lookup breaks out to the missingId path when null, and that path throws a NullPointerException naming the missing resource. The binding then builds itself with the root LinearLayout and those two views. The layout has gained two children, f_r (a plain View) and refresh_num (a TextView), and the binding doesn't know about them. The fix is to give the binding what it should have for the current XML: two more @NonNull final fields, fR and refreshNum, plus the TextView import. The private constructor takes both as extra parameters, and bind() gets two more lookups in the same missingId style. I'm keeping the existing pattern rather than making the new views nullable, because every other child here is required, and a missing id should fail loudly at bind time. That means the layout really must contain both ids in every configuration. If some variant of the layout lacks them, bind() will throw, so that still needs a look.

The same kind of catch-up is happening in the other bindings. ActivityMainBinding gains tabLayout, IncludeBottomSelectBinding gains rl, and IncludeSalaryBinding gains rg, so I'm treating these as one sync against the XML. The constructor is private, so nothing outside bind() has to change. A test should inflate include_rl and check that fR and refreshNum are non-null and have the expected types. It should also check that a layout missing refresh_num throws with that resource name in the message.